The exam flow tests drive MotionLayout slides against the wall clock: they sleep between frames and cap the loop, so on a loaded machine they can time out or run flaky. We want each slide the app starts to finish deterministically on the test's own clock, whatever the machine is doing.

Right now ExamFlowTest calls app.fastSlides(card) to shorten the transition to 100 ms. After each submit but the last it idles the main looper for 300 ms and then calls app.finishSlide, which sleeps 4 ms per frame for up to 300 frames until a condition holds. MotionLayout times slides by the wall clock, which Robolectric doesn't pause, so the result depends on real elapsed time. The comment about the 250 ms submit pause ending before the 400 ms slide shows how fragile this ordering is. Since robolectric.properties instruments MotionLayout to read Robolectric's clock, the better route is to draw the layout on every Robolectric frame, because MotionLayout reports a slide's start and end from drawing. A single idle then runs the slide to its end.

In this test that means calling app.drawEachFrame(card) once, replacing the 300 ms idle plus finishSlide with app.idle(), and dropping the unused Canvas import. ReviewerFlowTest's press helper changes the same way. The test still checks that correctStreak equals i + 1 after every submit but the last and that the question counter text advances, so it confirms each slide really completes within one idle.